The zoom logic in the centering layout manager's horizontal scroll handler uses misleading names. The bound below the midpoint is called childRight, and the bound above it is called childLeft. A comment has to warn readers that the two are swapped. The offset applied to children outside the zoom window is called noFilterScale, but it is a translation and not a scale. Please rename these so each name says what the value is, and drop the apologetic comment. Scroll behavior must not change at all. The point is to keep future edits to this fiddly code from going wrong.

In scrollHorizontallyBy, after the super call, the code computes mid as half the width and a filter of 55. From those it builds two bounds, mid minus filter and mid plus filter. The first is named childRight and the second childLeft, which is backwards, and a comment exists only to explain that inversion. The zoom test checks that translationX (a child's current translation plus its laid-out center) lies between the two bounds. A third value, noFilterScale, starts at 24. It gets reassigned to 52 or 44 based on pointSize when a child is zoomed, and it is then used as a translationX offset for non-zoomed children: negative left of mid, and 1.4 times that to the right. It never touches scaleX or scaleY, so "Scale" misleads.

The fix is purely naming. I'll call the bounds zoomLeft and zoomRight, because they delimit the zoom window and carry no child-specific meaning. I'll call the offset noFilterShift. I'm not going to restructure the check into a distance comparison, even though distanceFromCenter is computed and tested against filter right after, which makes the range check partly redundant. Folding those together would be a behavioral refactor. It is worth a separate look, but it doesn't belong in a rename. The same goes for the carry-over behavior of the shift value across iterations: I keep it as it is, and the existing comment describing it stays.

All three identifiers are locals, so nothing outside this method needs updating. I'll update the comment that mentions noFilterScale by name. Since behavior is unchanged, any test only needs to confirm that child translations and scales after a scroll match what they were before. That includes children exactly at the window edges, where the inclusive comparisons apply.